The land picker on the work entry screen has three faults. If the first area in a farm's land tree has no fields, tapping a later area leaves the right-hand list empty. An empty answer to the land request leaves the loading dialog up and asks again with no limit, and a failed request never closes the dialog. After returning from a sub-area, the "select all" row does not show as checked. Users get stuck or see the wrong state. The fixed behaviour should be covered by tests so it does not come back.

The fragment fixes are in hand, so this test class needs to pin them down. The existing land test already walks into an area, selects three fields, goes back with llayout_parent_item_left and checks the parent name and the right list's count. Right after the "二区" check I will assert that img_check_image shows goux_pre. All three children are selected at that point, so the select-all row should read as checked once the fragment redraws it on the way back. ControlBase.image on the decor view gives me the drawable id without extra plumbing.

For the area with no fields, the cause was the right adapter being set only after the early return for an empty right list. The first area's empty list therefore left lv_right without this adapter, and a later left tap had nothing to refresh. To reproduce it I need a land tree whose first area has no children. Editing stubs/server/seed.json in place would change every other test. Instead I read it, clear the children of the first entry under land_trees → EC001, write the result to a temp file marked deleteOnExit, and point the stub.seed system property at it. Then I stop the shared server, start a new StubServer on port 0, clear the property at once so later servers use the default seed, and call pointAt with the new port. After that the test opens the land menu, checks that "一区" is the parent shown, taps row 1 on the left, and expects three rows on the right with "三号大棚" first.

The dialog test covers two separate paths. One is a parsed but empty list, which used to call getPersonsDataFromServer again and again. The other is onFailure, which showed a toast but left loadDialog up. To make the fragment fetch at all, I set the AppContext farm land list to null, because the fragment probably reuses lands the main menu has already loaded. For the empty answer I reuse HistoryTest.answering with "[]". It is a real loopback HttpServer, so the fragment's real HTTP path runs instead of a mocked callback. I take the latest dialog from ShadowDialog, confirm it is showing, wait until it is not, and expect the toast "获取土地失败！".

For the failure path I stop that host, tap the land title again, and wait for the new dialog to close with toast_error_request_failed. Then I point back at the real stub server and tap once more. This proves that neither earlier outcome left the screen unable to load lands. The "土地加载完成" toast and a left list of two entries confirm it. I wait on conditions rather than sleeping, because the requests finish on other threads.

An edge case in the seed test is the ordering of the property. It has to be set before StubServer.start reads it and cleared right after, otherwise a failure later in the test could leak the altered tree into other tests. The server field is reassigned, so whatever teardown the base class runs will stop the new instance, which I should check in AppTestBase. I also need the java.nio Files, Path and Paths imports, Dialog, ShadowDialog, HttpServer, AppContext and StubServer.

HistoryTest gains the answering helper and its own tests for the history fragment's refresh completion. Nothing else in this class has to change. The existing helpers openWork, openLandMenu, tap, cell, text, says and waitFor cover what the new tests need.